The check that decides whether to apply the action's relative bounds to an anchored shape reads the shape's angle through the old accessor. It should read the shape's rotation, the same way other callers now do. Otherwise rotated anchored shapes (layout type 6) could be positioned inconsistently with the rest of the code.

In BorderPool, after a replacement shape is inserted in row 49, the code calls setBounds with the action's x, y, width and height. It skips this only when the shape is anchored, its layout type is 6, and its angle is nonzero. That angle comes from getAngle(). Elsewhere the codebase is moving off getAngle: PresentationController and ShapeXmlWriter now read getRotation(), and WatermarkDialogs and FloatLayout read getRotationAngle(). ShapeXmlWriter had to cast getAngle() to float, while getRotation() goes straight into a float. So getRotation() probably returns a float on this shape type, and the comparison against 0.0F reads naturally.

I'll use getRotation() here rather than getRotationAngle(). This object is the same kind that ShapeXmlWriter handles, and that file chose getRotation. The condition stays otherwise the same. Still to check: whether getAngle has any other callers left, and whether both accessors report the same degrees for a rotated shape. A test should show that an anchored, layout-6, rotated shape keeps its bounds, and that an unrotated one gets the action's bounds.